In CreateCompositeStateMode, the factory method for the composite-state presentation is called createPresentation2, a name that says nothing about what it builds and reads like a leftover. Give it a descriptive name, so that subclasses overriding it to change both the preview and the created state know what they are hooking into.

Right now createPresentation overrides the base-class hook by returning createPresentation2(). The move handler also calls createPresentation2 to build the preview lazily when vertexPresentation is null. So that one method is the single place that decides what composite state is drawn in the preview and what is created. Its name gives no hint of that, and the comment in createPresentation repeats the vague name. I am renaming it to createCompositeStatePresentation and keeping its ICompositeStatePresentation return type. I am not folding it into createPresentation, because that one has to return the wider IStateVertexPresentation, while the preview path wants the composite type.

Everything in this file that uses the name needs updating: the call in createPresentation, its comment, and the lazy preview creation in the mouse-move code. The method is protected, so subclasses or other classes in the same package may override or call createPresentation2. Those are probably few, but I still need to search for them, since any override would quietly stop being used. Behaviour should not change. A test could check that a subclass overriding the renamed method gets its presentation both in the preview and in the created state.